The data-binding classes don't compile against the app's generated resource class. The checkout binding looks up every mapped view ID, including the `dataBinding` tag key, through `ik.emerge.velsario.R.ViewIds`. Other bindings use a `ViewIds` import or `R.Id` in the same way. Android generates view IDs under the nested class `R.id`, so none of these names resolve and the module fails to build.

The binding classes should use the standard `R.id` references everywhere. The mappings and slot numbers must stay exactly as they are, so each binding keeps finding its views and the app builds again.

Right now the checkout binding's static initializer fills `sViewsWithIds` with 37 entries. It maps resource IDs such as `topHeader`, `error_component`, `btn_checkout` and `guideline2` to slots 1 through 37, with slot 0 kept for the root. Every ID is written as `ik.emerge.velsario.R.ViewIds.<name>`. The constructor then tags the root with `R.ViewIds.dataBinding` so the binding can be found from the view later. The comment about slot bounds and the 38-entry `mapBindings` array describes the numbering, and that numbering is correct.

The problem is the nested class name. The Android resource generator puts view IDs in `R.id`, lowercase. `ViewIds` isn't a real member of `R`, and neither is `Id`, which one sibling binding uses. These references can't resolve, so the module won't compile. The IDs themselves probably exist with the same names in the layout XML, so only the qualifier is wrong.

The fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. I'll keep the fully qualified `ik.emerge.velsario.R.id.` form in this file because the file already spells its IDs that way, and it avoids depending on an `R` import. The root tag call uses the short `R.id.dataBinding` because it already used the short `R`. I considered adding a `ViewIds` alias class so the existing code would compile unchanged, but that would duplicate generated constants that could drift from the real values. It would also hide the fact that these IDs belong to the standard `R.id` namespace.

The slot numbers must not move. `bindings[29]` is cast to `MaterialTextView`, and other casts depend on the same positions. Renumbering any entry would hand the wrong view to the superclass constructor and cause a `ClassCastException` or a subtly wrong binding at runtime. The same holds in every sibling file, including the ones whose slots skip numbers because an include occupies one. For example, `PaymentOptionsBindingImpl` skips 4 and `OnboardingHomeBinding` does the same. `dataBinding` also has to resolve to the same ID the data-binding runtime uses for its tag, or `DataBindingUtil.getBinding` will miss it. It is probably defined by the library's resources and merged into the app's `R.id`, but that still needs a look.

The same correction has to go through all the sibling bindings: `WebViewBinding`, `ActionsBinding`, `PaymentOptionsBindingImpl`, `HomeDashboardBinding`, `OnboardingHomeBinding` and `DevicePairingBinding`. Each one that imports `ik.emerge.velsario.R.ViewIds` should swap that import for a plain `ik.emerge.velsario.R` import, and each should use `R.id` for its mappings and root tag. There are probably other binding classes or helpers with the same pattern. A project-wide search for `ViewIds` and `R.Id` should find them so nothing is left that breaks the build.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the checkout layout and build the binding. It should confirm that key slots resolve to views of the expected types, such as the total and VAT text views, the checkout button and the recycler view. It should also confirm that fetching the binding from the root view returns the same instance. A similar smoke test for each sibling binding would pin down that the slot-to-ID mapping survived the change.